The contact-exchange dialog breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment has no no-argument constructor, and its remote user id and the exchange data fetched from the server live only in fields, so they are lost. The dialog should survive recreation and show the same user and data as before.

Right now ExchangeWechatDialog takes remoteUid through its primary constructor. wechatBean is set in the callback of showDialog's check request, just before the dialog is shown. On recreation the FragmentManager builds the fragment again through a no-argument constructor, and this class has none. So restoring fails. Even with one, remoteUid and wechatBean would be empty because they were only ever held in memory. The fragment arguments bundle is what the system keeps and hands back, so both values belong there.

I'll give remoteUid a default of "" so the class gets a no-argument constructor, and turn it into a var. An init block writes remoteUid into arguments, which keeps existing call sites unchanged. When the check request succeeds, I'll put the bean into the same bundle with putSerializable next to the field assignment. onCreate then reads both back from arguments. On a fresh show that is harmless, and on a rebuild it restores state before onViewCreated runs. One edge case matters: the no-argument constructor also runs the init block and writes an empty uid. I need to check that the restored arguments replace that bundle before onCreate reads it, which I believe happens. This also assumes ExchangeWechatBean is Serializable; that needs a look. A test should recreate the fragment, for example by rotating or with FragmentScenario.recreate, and check that the uid and the displayed status text survive.